The settings dialog inflates the wrong layout. It uses the dialog_title layout instead of the dialog's own amped_dialog_fragment layout, so the screen does not come up as designed. Its button callbacks are also handed the wrong views: the title tap passes the negative button and the subtitle tap passes the positive button. Each callback should receive the view that was actually tapped.

Right now onCreateView in SettingsDialogFragment inflates R.layout.dialog_title through DataBindingUtil into a BaseItemBinding and then binds the view model to it. That layout is not the one this fragment is meant to show. The fix is to point the inflate call at R.layout.amped_dialog_fragment. Because the binding type stays BaseItemBinding, I still need to check that amped_dialog_fragment is really the layout behind that binding. Otherwise the cast or the generated fields (titleText, subtitleText, leadingImage) will not line up. Other binding classes are getting explicit inflate methods that tie each one to its layout, so this fragment should also match its binding to its own layout.

In the click wiring, the positive callback currently gets binding.btnNegative and the neutral callback gets binding.btnPositive, even though the listeners sit on titleText and subtitleText. I am making each callback receive the view that was clicked. The behaviour with no positive callback, where the tap just dismisses, stays the same. The back key listener and leadingImage dismissal are untouched. I will update the comment to match. A test should inflate the fragment, tap the title and the subtitle, and check that each callback receives that same view. It should also check that a title tap with no positive callback dismisses the dialog.